The loading and error runnables used by the product "about" screen have numbered names ending in "2". The names don't say which screen they belong to, and that makes the fragment and the retry listener hard to read. Give them names that reflect their role for this fragment, with no change in behaviour.

ProductAboutFragment posts ShowLoadingRunnable2 through runOnUi when the animator is not already on child 1. It posts ShowErrorRunnable2 when a fetch fails, after making sure mHandler exists. RetryClickListener keeps a reference to the error runnable as its owner. The trailing "2" says nothing. It probably only sets these apart from similar runnables elsewhere, so a reader can't tell which screen they serve. I'll rename them ShowAboutLoadingRunnable and ShowAboutErrorRunnable so the name says they serve this fragment. I'd rather rename them than fold them into the fragment as anonymous or inner classes: that keeps the change a pure rename, and the constructors, the fragment field and how they run stay exactly as they are.

Beyond the classes themselves, the two runOnUi call sites and RetryClickListener's field and constructor parameter type need updating. Other references elsewhere in the package still need a look before I rename. Since behaviour must stay the same, a test only needs to confirm the project compiles. It should also confirm the loading view still appears only when the displayed child isn't 1, and that retry from the error view still works.